On the paused-orders screen, scrolling to the bottom of the order list to load more causes problems. Every scroll event that reaches the bottom starts another delayed page request, so one swipe can fire several overlapping order queries and pull in duplicate or skipped pages. The spacing for the recommended-products section below the orders is also set only once. After more orders load or the list refreshes, that spacing lands on the wrong rows. Scrolling should trigger exactly one page load at a time, and the recommendation spacing should stay aligned with the current number of orders.

Today the scroll listener checks whether lastVisibleItem + 1 is at or past the adapter count minus the recommendation rows. If it is and mIsLoadMore is true, the listener shows the "正在加载中..." footer and schedules a Timer to call queryOrder after 1000 ms. Nothing records that a request is already pending. Scroll callbacks keep arriving while the user drags near the bottom, so each one schedules its own timer and queryOrder runs several times. Each timer is also never cancelled, so its thread probably stays alive after the task runs. queryOrder's onFinish calls initShopRecommend. There the ListItemDecoration is created only when mMoreItemDecoration is null, and its start index is computed only then. Later pages change mOrderBeans.size(), but the decoration keeps the old start, so the spacing is applied to the wrong positions.

For the duplicate loads I want an in-flight flag, mIsLoading. It is set when a load is scheduled and checked next to mIsLoadMore in the early return. I clear it in onFinish, because that callback runs whether the request succeeds or fails. Clearing it only on success could leave paging stuck after a network error. The only other guard available is mIsLoadMore, and it means "more pages exist", not "a request is running", so reusing it would mix the two states. Inside the TimerTask I call timer.cancel() before queryOrder so the timer thread ends. That requires making the Timer local final. A Handler postDelayed would also work, but keeping the Timer is the smaller change.

For the decoration, I move the start computation out of the null check so it runs every time recommendations arrive. The footer rule stays the same: start at 2, then add the order count when mOrderAdapter.mHasFootView is true, or the count minus one when it is false. If the decoration already exists, I call setStart on it, and the existing notifyDataSetChanged should make the list lay out again with the new offsets. I still need to check that ListItemDecoration reads its start at draw or offset time rather than caching it. The footer state can also change between loads, and recomputing each time now handles that as well.

A test should scroll to the bottom repeatedly within the one-second window and assert that queryOrder runs once per page. After a failed request, another bottom scroll should load again. Loading a second page should move the recommendation spacing start by the number of new orders, for both the footer and no-footer cases.